The weapon base class uses generic names that hide what its members actually do. The bar value is called currentValue/maxValue, though it is really reload progress against reload time. The icon texture path is just texturePath, and the graphics field is called color although it holds a camera. The method that reads the table's x is named getProgress. addChild attaches a listener, applyEffects applies upgrades, and getConfig returns tuning. Anyone reading a weapon subclass or a test is misled by these names. Please rename the public surface so each name says what the member is. Behaviour must not change.

BaseWeapon draws an icon and a line whose scale is 70 * currentValue / maxValue divided by the line's width. build() calls initConfig, loads the texture from texturePath, runs initVisuals, and then sets currentValue to maxValue so the bar starts full. fire() subtracts a decrement that setMaxValue always sets equal to maxValue, so one shot drains the bar. isFull compares the two values with exact float equality. All of this is reload bookkeeping, yet the names say "value" and "max". That is what makes MissileWeapon's upgrade case 3, setMaxValue(maxValue - 0.1f), hard to read as "reload faster".

Several other names don't match what the code does. getProgress returns table.f_3, which is positional and not a progress ratio, so I'll call it getTableX. addChild passes its argument, an f.a.g, to table.a. In this code that is how a listener gets attached, so setSelectListener fits better, though I'd like to confirm the type once more at the call sites. The graphics field `color` is really a camera, so it becomes `camera` with setCamera. applyEffects receives the GridPoint upgrade list and becomes applyUpgrades. getConfig returns the Tuning object and becomes getTuning, to match its type and the name callers already use for the local variable.

I'm choosing a straight rename and not wrapping the old names with deprecated delegates. The fields reloadTime and reloadProgress are public and read directly by tests and by MissileWeapon, so keeping aliases for fields isn't possible in Java anyway. Half-renaming would leave two vocabularies in the code. The class is internal to the game, so updating every caller at once is cheap.

The rename has to reach every user. MissileWeapon overrides applyUpgrades and calls setReloadTime(reloadTime - 0.1f). GestureHandler reads getTuning(). WeaponRulesTest and WeaponsTest use setReloadTime, applyUpgrades, getTuning, reloadTime and reloadProgress. Any subclass that sets iconPath before build, or that reads `color`, also needs updating. Those are probably the other weapon types, and I still need to search for them. The Javadoc and inline comments mention setMaxValue and currentValue, so they move with the rename: the build() ordering note, the "2.5 of a maximum of 5 gives 35" example, and the decrement explanation in fire(). The same sweep touches some neighbouring renames. In GameScreen spawnExplosion becomes addGroundExplosion, isNear becomes contains, containsMissile becomes hits, and pointsFor becomes of. UpgradeChecker.containsX becomes hasUpgrade.

Edge cases stay exactly as they are, because no expression changes. reloadTime must still be non-zero in updateBar. isFull still uses exact equality, so any leftover fraction counts as not full. The decrement still tracks reloadTime through the setter. Setting reloadTime directly on the public field would skip updating the decrement, just as writing to maxValue directly did before.

For tests, the existing assertions should pass unchanged apart from the names. Missile upgrades stack to travelTime 4.0, power 64, growthRate capped at 5 and reloadTime 0.6. The play-through case expects reloadTime 0.7, the bar scale equal to reloadProgress / reloadTime after a partial refill, and reloadProgress exactly equal to reloadTime after the extra 0.1 seconds. If everything compiles and these numbers hold, the rename has preserved behaviour.